The episode-screen adapters and their key and focus listeners are written against an opaque base type, J, with cryptic method names. This makes them hard to read and maintain. They should use the standard RecyclerView adapter API directly, and their behaviour should stay the same.

DpadNavListener currently casts holder.getBindingAdapter() to J and keeps it in a J-typed local. It only uses it for a null check before it falls back to the bind-time position when getBindingAdapterPosition() returns -1. The adapters in this package (ExchangePlanAdapter, MovieFileAdapter, EpisodeAdapter2, VideoListAdapter) are moving to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, a cast to J is unhelpful and probably unsafe, because the binding adapter may no longer be a J. So I drop the A0.J import and type the local as RecyclerView.Adapter with no cast. getBindingAdapter already returns that type.

The fallback logic stays the same: a null adapter or a -1 position still gives pos = -1 before the bind-time value is used. FocusScaleListener2 has the same pattern and needs the same edit. I should check that nothing else in the file calls J-specific methods on ownerAdapter. A test should confirm that D-pad navigation still resolves the right position for both attached holders and detached holders.